Two Robolectric test classes, GameRoundsTest and GameSectionTest, each carry their own copy of the before/after code that makes Lottie celebrations load on the main thread and then restores the loader. The copies have drifted in naming and wording. One shared way to get this behaviour is wanted, so that every test class uses the same setup and teardown.

Today GameRoundsTest saves LottieTask.EXECUTOR in a @Before method, swaps in Runnable::run so that celebration animations are parsed on the main thread, and puts the saved executor back in an @After. GameSectionTest does the same thing with different field and method names. Both exist so the Robolectric clock, not the machine's speed, decides when a celebration plays. Copying this into each new test class invites mistakes, such as forgetting the restore. That would leak the synchronous executor into later tests in the same JVM.

AppDriver already holds the helpers for driving the app, so I'll give it a static factory, celebrationsInStep(), that returns a JUnit ExternalResource. Its before() saves the executor and swaps in Runnable::run, and its after() restores it. Each test class then declares it as a @Rule field, and the LottieTask, Executor, @Before and @After imports come out of both classes. I'm choosing a rule over a shared base class so the test classes keep their independence. ExternalResource runs after() even when a test fails, so the restore is kept. The existing game tests are what check this: they should pass unchanged.